Reports in the list are sometimes sorted in the wrong order. Entries with noon timestamps land in the wrong spot, and one entry whose date cannot be read can throw off how the other is placed. The list should reliably order reports by their dates.

The comparator in ReportAdapter casts o1 and o2 to MyCarSeries and builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It then reads each item's date inside a single try block. The lowercase hh is the 12-hour field, so a 24-hour timestamp is misread. Times at 12 fall back to the morning hour, and later hours probably depend on lenient parsing. The sort order comes out wrong. On top of that, m1 and m2 are handled in the same try, so if anything about m1 throws, such as a bad date string or missing data, the catch swallows it and m2's date is never read. That one failure skews the whole comparison.

I'm switching the pattern to HH and giving m2 its own try/catch with its own cast and formatter. This way a failure on one side no longer stops the other side from being read. The m2 declaration in the first block can stay; it's harmless. Cases to test: noon and afternoon times sorted against morning times, and a pair where o1 has an unparseable date while o2 is valid. That pair shows whether o2 still gets its date read.